The big-endian byte readers in MeterProtocol (readUShort, readUInt24, readInt32) use confusing local variable names such as "dioscentena", "menores" and "ignore". The last one is actually the low byte that gets combined into the result, not something discarded. These names make the parsing logic hard to review. Please give the locals clear names without changing what any of the methods return.

Each of these helpers assembles a big-endian value from consecutive bytes of msg starting at offset. readUShort masks two bytes and ORs the first, shifted left by 8, with the second. readUInt24 does the same with three bytes and shifts of 16 and 8. readInt32 shifts the first byte left by 0x18 without masking, so its sign carries into bit 31. It masks the other three bytes. The logic is right, but the locals are misleading. "ignore" holds the low byte that goes straight into the result, and "dioscentena" and "menores" say nothing about byte position. I'll rename them to high, next and low, after each byte's place in the value.

I'm keeping this a pure rename and leaving the expression structure alone, including the intermediate single and whole variables. Folding everything into one return expression would be tidier, but it widens the change and makes it harder to confirm the behavior is identical. I'm also keeping the unmasked top byte in readInt32, even though the shift by 0x18 pushes the sign-extended bits out anyway. Masking it would not change the result for negative values. No callers are affected, since only locals change. A test should pin the outputs for boundary bytes: 0xFF 0xFF for readUShort gives 65535, and a leading 0x80 for readInt32 gives a negative result. These results should match before and after the rename.